The page-turn animations in the reader's cover-style turn view are written against an animator type whose class and method names are single letters, such as a static z to create it, K to start it and u to read progress. Nobody can tell at a glance what sets the duration, attaches a listener or starts the animation, so the slide and settle logic is hard to review or fix. Please express these animations with the readable, named animator API instead. Durations, interpolators and frame-by-frame turn behaviour must stay exactly as they are now.

The cover view keeps four animator fields: prevSlideAnimator, prevSettleAnimator, nextSlideAnimator and nextSettleAnimator. Each one is created lazily the first time its method runs. It is built as a 0-to-1 float animator through n.z. The slide animators get 800 through C and a LinearInterpolator through G. The settle animators get 500 and an AccelerateDecelerateInterpolator. An update callback is attached through o with an n.g_2 whose method a reads progress through u(). K() is then called to run it. The logic itself is readable. The animator vocabulary around it is not, and that is the whole problem.

The fix is a one-to-one mapping onto nineoldandroids' ValueAnimator. ofFloat replaces z, setDuration replaces C and setInterpolator replaces G. addUpdateListener with an AnimatorUpdateListener and onAnimationUpdate replaces o, g_2 and a. getAnimatedFraction replaces u, and start replaces K. I am not rewriting the turn logic or switching to the platform android.animation classes. The point is a pure rename, so the behaviour stays identical and the result is easy to review. Changing the animation library or restructuring the listeners would mix a readability fix with a behaviour change.

The key call to get right is the progress read. The listeners multiply distance by progress and then add it to dragThreshold or subtract it, every frame. Because of this, the offset accumulates rather than interpolating to a target. That means the value read must be the same interpolated fraction that u() returns today. I have to confirm that getAnimatedFraction matches u() before swapping it. I should not read the animated value instead. With an ofFloat(0f, 1f) range the two would probably coincide, but the fraction is the faithful equivalent.

Several behaviours rely on timing that must survive the change. In the slide animators, one frame clamps dragThreshold at screenWidth and the following frame runs the completion branch. In the settle animators, one frame drives dragThreshold down to 0 and clamps it there, and the next frame clears the turn state and re-enables touch. Listeners are attached only when each animator is first created, and later calls just start the existing instance again. I keep that creation-once structure intact. The anonymous listener captures the final distance from the first call only. That is worth a separate look later, but it is not part of this rename.

The same animator type is used elsewhere, so the change has to cover every user at once or the build breaks. That includes the other turn views, with their completePrevTurn, revertNextTurn, revertPrevTurn and alpha cross-fade animations. It also includes the browser activity's progress fade, which uses the same unclear helpers next to it. The field types and the import of d.e.a.n all go. I also need to check that the build actually depends on nineoldandroids, and then remove any lingering references to the old class across the project.

A test should pin down several things for each of the four methods: the configured duration (800 for the slides, 500 for the settles), the interpolator class, and that the animator is created once and reused on a second call. A behavioural check should feed the listener a sequence of fractions. It should then assert the frame where dragThreshold clamps at screenWidth or 0, and that the completion work happens on the frame after. Finally it should assert that animating is set true on start and that touch is re-enabled only after settling finishes.